The view binding classes, including LoanFolderOfficerBinding, have parameter and local names that say nothing: layoutInflater, viewGroup, z, inflate, str, textView2, imageView3 and so on. The Javadoc even has to say "z true attaches the view". Anyone reading or debugging bind() must work out which findViewById result belongs to which layout ID. I want these classes to read clearly, with names that match their role or the view ID they hold, and docs that use the same words. Behaviour, public signatures, and the "Missing required view with ID" message must stay exactly as they are.

LoanFolderOfficerBinding has two static inflate methods and a bind method. The one-argument inflate forwards to the three-argument one with a null ViewGroup and false. The three-argument one always inflates R.layout.view_loan_folder_officer with attachToRoot false, so the parent only supplies layout params. It calls addView itself when the boolean is true, then hands the inflated view to bind. bind looks up ten child views in a fixed order, starting at backgroundProfile and ending at refer. Each lookup sits in one more level of nested null checks. If every lookup succeeds, it builds the binding with the root cast to LinearLayout. Otherwise it records the first missing ID's name in a String and throws a NullPointerException with "Missing required view with ID: " plus that name.

The problem is only readability. Every local is named after its type with a counter, like textView through textView4 and imageView through imageView4. In the constructor call, nothing shows which TextView is lenderName and which is lenderRol except their position. The boolean is called z, and the Javadoc describing it has to use that meaningless name. Nothing misbehaves, but a mix-up in argument order would be easy to write and hard to spot.

I'll rename rather than restructure. The nested ifs could be flattened into early returns, or the lookups pulled into a helper. But either change could alter which ID gets reported when several are missing, or the exception type. The same generated shape is repeated across AccountItemBinding, LinkLosAccountBinding, OnboardingBaseBinding and others, so a purely mechanical rename keeps every class consistent and the review trivial. Each local takes the name of the R.id it is looked up with: backgroundProfile, imgProfile, lenderDescr, lenderID, lenderName, lenderRol, ll, message, pager, refer. That makes the constructor call read as a list of IDs. The parameters become inflater, parent and attachToParent, the inflated view becomes root, and the error holder becomes missingId.

A few names need care. "message" and "pager" as locals don't clash with any field inside a static method. Still, I should check that nothing else in the method scope uses those names. The Javadoc for the three-argument inflate has to be rewritten with the new parameter names, or it will describe names that no longer exist. The comment saying the refer branch is reached only when every lookup except refer succeeded is still accurate and stays. The behaviour of the edge cases doesn't change. A null parent with attachToParent true still throws a NullPointerException from addView. A root that isn't a LinearLayout still throws ClassCastException. When several views are missing, the one reported is still the first in lookup order.

The other binding classes get the same treatment so the naming convention is uniform. That covers AccountItemBinding's bottomView and warningBottomView plain View lookups, LinkLosAccountBinding's buttons and NeonInlineFields, and OnboardingBaseBinding's layouts. Their Javadoc mentions of viewGroup and z need the same update. Because parameter names aren't part of the Java call signature, callers don't need to change. Only docs or comments that quote the old names do.

A test should pin down that behaviour is identical. Binding a fully populated layout should give a binding whose fields point at the views with the matching IDs. That catches any argument swapped during the rename. Removing one view, for example refer alone or lenderDescr alone, should throw a NullPointerException whose message ends with that ID. Calling inflate with attachToParent true and a real parent should leave the root as the parent's child, and calling it with false should leave the root detached.